The JSON model classes, including TemplateData and the Preview and CategoryImgDatum models, tag every field with an annotation whose purpose is unclear. Our JSON handling probably does not recognise it, so fields whose Java names differ from their JSON keys likely never get filled. In TemplateData that includes Composition_List, Sample_Data and Users_CreationData. Every model should map each field to exactly the JSON key written on it today, with no key renamed. Otherwise the composition, sample and field data behind a template silently comes back null.

Right now every field in TemplateData carries @b_2("...") imported from yf.b_2, and the string inside matches the JSON key the server uses. What that annotation is, and whether our JSON layer reads it, is unclear. The models look built for Gson, since every field is a boxed wrapper, a String, an Object or a List, the lists start out null, and there is a key string on each field. Gson only honours its own SerializedName annotation. So the mapping these classes state is probably being ignored, and Gson falls back to matching on the field name alone.

For TemplateData that matters in specific places. Many fields, such as AdvAmt, DisplayName and TemplateID, share their exact name with the key, so they would bind by luck. CompositionList against "Composition_List", SampleData against "Sample_Data" and UsersCreationData against "Users_CreationData" would not. They would stay null, and that looks just like the "starts null" case the class comment already warns about. In the sibling models the mismatch is wider. Fields like displayName, duration and hDVideoPath are lower-camel, while the keys are upper-camel. Gson's default matching is case-sensitive, so those would likely fail too, unless a naming policy is set somewhere. That needs a look.

My fix is to swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The strings are the contract with the server, so none of them change. I also won't rename any fields. The code offers two other routes, and I reject both. Renaming the Java fields to match the keys would break the getters and setters and everything that calls them. Setting a global FieldNamingPolicy would only fix case differences, not the underscores in "Composition_List" or "Sample_Data". The explicit per-field annotation is already written down. It just needs to be the one Gson reads.

The same swap has to go into every model that imports yf.b_2: the ecardmodels Preview, CategoryImgDatum, the Dashbordata Preview, and probably more across the models packages. I want a project-wide search, so no class is left half-converted. I also need to confirm that Gson is declared as a dependency of the module holding these models, because the new import depends on it. The shrinker configuration needs a check too. If R8 or ProGuard renames fields, SerializedName keeps the JSON key, but only if the keep rules cover the annotation. One small wrinkle: a comment in CategoryImgDatum still refers to "the b_2 strings", and it should be reworded so it doesn't point at an annotation that no longer exists there.

Edge cases I'm keeping in mind: the FieldDetail field shares its simple name with the FieldDetail class, but the annotation swap doesn't touch that. UsersCreationData is declared as Object, so Gson will fill it with generic maps or lists rather than a typed model. Callers still have to check the runtime type before casting. Lists that are missing from the JSON should still come out null, not empty, and the existing null checks stay correct.

A test should parse a JSON sample containing "Composition_List", "Sample_Data", "FieldDetail" and "Users_CreationData" into TemplateData. It should assert that each of the matching getters returns a populated value. Serialising that object back should give those same keys. A second case should leave the list keys out and assert they stay null. For one of the Preview classes, a sample with "DisplayName" and "IsPro" should fill displayName and isPro, which pins down the case-mismatch path.